In the generic action sheet, tapping the primary or secondary button and letting the sheet hide can still fire the caller's onDismiss callback. Only a dismiss that follows no button tap should reach onDismiss, so callers do not run dismiss handling after a button action.

Inside GenericActionSheet, primaryOrSecondaryButtonClicked is a plain local var set to false in the composable body. Either button sets it before starting the hide, and the dismiss path checks it so onDismiss is skipped. The trouble is that hiding the sheet changes its state and causes recomposition. Each recomposition runs the body again and resets the var to false. The lambdas from that new pass see the fresh false, so when the dismiss handling runs after the hide, onDismiss fires even though a button was clicked.

The flag has to outlive recomposition. I will keep it with remember { mutableStateOf(false) } and read and write it through the by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. A remembered plain holder would also persist. But mutableStateOf is the usual Compose form, and writing it from a click handler is fine. The call sites keep the same name and assignments. A test should tap a button, let the sheet hide, and check that onDismiss is not called. Another should dismiss with no tap and check that onDismiss is called once.